GeneralSubActivity no longer compiles against the current project. It imports LocalMusic from a package where the class no longer lives. It also calls RxJava and EventBus through short, unclear method names (M4, Y2, H4, g1, EventBus.f().q) that the libraries' public APIs do not provide. The activity should build again and keep its behaviour. The music scan should still run in the background with results delivered on the main thread. The permission re-request via RxBus and the scan-start event post should still work. This matters because the whole app fails to build while this screen is broken.

Right now the activity does three things through calls that don't resolve. The permission callback posts "onDownLoadListScanStart_me" through EventBus.f().q when LOCAL_OR_SQLITE is false. scanLocalMusic chains M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and H4(subscriber) on the observable from scanAndCreatePlayList. getInitialSubscription chains Y2, g1 and H4 on the RxBus observable. Going by the arguments, these map to subscribeOn, observeOn with the main-thread scheduler, doOnNext and subscribe, and to EventBus.getDefault().post. LocalMusic is still imported from com.music.yizuu.localplayer. Other activities in the project (LocalPlayerActivity, MainActivity) are being moved the same way, so I should follow that convention rather than invent a local alias.

The fix is mechanical: replace each unclear call with the real RxJava 1 or EventBus method and point the import at com.music.yizuu.ll.LocalMusic. I won't add wrapper helpers or switch the scan to a different scheduler setup. The comment says errors and completion are ignored, and that the scan runs on io and delivers on the main thread, so the subscriber stays as it is. For the RxBus chain, doOnNext followed by subscribe(RxBus.defaultSubscriber()) keeps the same shape. The filter still depends on o.equals("download_sd_permiss_new"), which stays unchanged. The returned Subscription is still what the base class presumably manages.

One thing to verify is that AndroidSchedulers.c() really was the main-thread scheduler and not some other one. The comment states results arrive on the main thread, which supports mainThread(). I also need to confirm that com.music.yizuu.ll.LocalMusic has the same members this activity uses. A test, or at least a manual check, should confirm the project compiles, that granting permission triggers the scan only when SCAN_FIRST_TIME2 is true, and that posting "download_sd_permiss_new" on RxBus re-prompts for permission on the main thread.